Compose layout code calls an opaque helper, `my.R`, to materialize a node's modifier against the composer. It sits next to other `my.*` helpers that do unrelated things. Readers can't tell what these calls do. Layout call sites should read clearly and say they materialize a modifier, with no change in behavior.

In this file, the box emitted for the clickable content and the column built on `oq2.a` both take their modifier from `my.R(composer, …)`. The result goes into `materialized`, which is typed `rq2`. It is later stored on the node between `composer.f0()` and the node close. Other files use the same `my` object for string lookup (`my.A`), equality (`my.q`) and list building (`my.P`). A single name for all of these is why the layout code is hard to follow. I am routing these calls through a descriptively named `ComposeUtils.materializeModifier` instead of adding comments at each site. A name documents every caller at once and keeps the grab-bag from spreading further.

The new entry point must pass the same composer and modifier through and return the same `rq2`. That way node creation and reuse, and the `f0`/close pairing, stay exactly as they are. The other files already move to the renamed helpers, so nothing here may keep calling `my.R`. A check should confirm that rendered layouts and applied modifiers are identical before and after.